The email verification screen needs to know the user's email address when it opens, but today callers only pass the user id and the name of the page they came from. Every screen that opens it has to hand over the email as well. The Loyalty Shop does not know the email, so it should pass an empty value rather than fail to build. The loyalty screens also need to accept plain read-only lists from their presenters instead of requiring mutable ones, and this screen has to keep building against the updated shared helpers.

Right now the Loyalty Shop's verify-email button calls `Flow.goToVerifyEmailActivity(this, userId, "Loyalty Shop")`, and the activate screen makes the same call with the user id and `getStartPage()`. Neither passes an email. Since the navigation helper is gaining an email argument between the user id and the start page, every caller has to change. In the activate screen, both the not-expired path and `onGetVerifyCodeSuccess` can pass `getEmail()`. The shop has no email on hand, so I'll pass an empty string and keep "Loyalty Shop" as the start page.

I could give the email a default value so the shop call would not need to change. I'd rather make it a required argument. A default would let a future caller leave it out without anyone noticing, and the verify screen would quietly show nothing. An explicit `""` at the shop call makes the missing value visible. I still need to check how the verify screen handles an empty email, probably by falling back to whatever it did before.

The second change is about list types. The loyalty contracts now deliver `List` instead of `MutableList`, for example `onGetMovieWantToWatchtSuccess`, `onGetMovieAlreadyWantchedSuccess`, and the favorite-video callback. The movie adapters' `addData` and `setData` already copy the incoming rows into their own backing list with `addAll`, so a read-only parameter is enough for them. For this activity, `onSuccessGetLoyaltixBanner` is an override, so it has to take `List<CarouselViewItem>` to match its contract, which presumably changes the same way. I still need to check whether the banner code below it mutates the list anywhere, because that would no longer compile.

The voucher adapter's `setData` parameters are now called `isActiveLoyaltix`, `userPoints` and `loyaltyShopVouchers`, so both named-argument calls need updating. There is one edge case. The loyalty-detail path calls `setData` with only the active flag and the points, and the comment there says either response can arrive first. I have to confirm that leaving out `loyaltyShopVouchers` still keeps the current items and does not clear them. Otherwise a detail response that arrives after the vouchers would empty the list that `itemCount > 0` just checked.

For `showAlertWithLottieAnimation`, I'm switching all three calls to positional arguments in the order context, title, lottie asset, message, button text, callback. The dialog for a failed DANA activation used to rely on defaults for the button text and callback. Now it passes `null, null` explicitly, so I'm assuming those defaults can't be used from this call site anymore. I need to be careful here. Title, message and button text are all strings, so putting them in the wrong order would still compile and only show up as wrong text in the dialog. The redeem success and failure dialogs keep the same values, including the `null` button text on failure and the callbacks that go to the voucher screen or reload loyalty details.

Tests should cover several things. The shop's verify button should launch the verify screen with an empty email and "Loyalty Shop" as the start page, while the activate screen should pass the real email on both paths. The voucher adapter should end up with the right active state and points whichever response arrives first, and its items should not be lost. Each dialog should show the expected title, message and button, and redeem success should still navigate to the voucher screen. The banner and movie callbacks should accept read-only lists, and the adapters should add pages to or replace their existing rows as before.